When a GIF's frames all carry zero delay, the one-play animation gets a length of zero. With the play-once setting it then finishes instantly and the GIF effect is never seen. Such GIFs should still play for a visible, sensible length, the same way a still picture does.

Right now the length of one play is playLength whenever a decoder exists, and STILL_PLAY (1000 ms) only when there is no decoder. If onePlay is set, the animator's duration becomes length divided by speed. A GIF whose frames have no delay probably sums to a playLength of zero. That makes the duration zero, so the effect ends at once. Nothing is wrong with the speed scaling itself. The input is simply degenerate.

I'll fall back to STILL_PLAY when playLength is not positive, in the same expression that picks the length. That keeps it close to where the duration is decided. I'm choosing this over clamping each frame's delay in the decoder, which would change frame timing elsewhere. I'll widen the STILL_PLAY comment to cover this case too. The branch where onePlay is off still uses the fixed duration. A test should check that a zero-delay GIF gets a duration of STILL_PLAY divided by speed, and that normal GIFs keep playLength.